ApplyCardRecordListActivity still calls BaseActivity's old loading helper and CommonParams' old common-parameter builder. Those calls need moving to the current names that the other activities are also adopting. The screen should keep working, showing its loading dialog and sending the same common request parameters.

This activity still calls showLoading() in two places. One is the "0" case of its switch, which calls refresh() and then shows the loading indicator. The other is refresh() itself, before requestRecords(). The credit query method builds its post parameters with CommonParams.getParams(this). Across the project, screens are moving to showDefaultLoadingDialog(), dismissLoadingDialog() and CommonParams.buildCommonParams(...), so this file has to follow. I am doing a straight rename and leaving the surrounding logic alone. The query keeps adding orderid, cphone and idcardid to the returned map.

One oddity stays as it is. The "0" case shows the dialog twice, once through refresh() and once right after it. I am keeping that rather than changing behaviour in a rename. I still need to check that buildCommonParams returns a mutable HashMap as getParams did, since this code puts entries into it. A check should confirm the query request still carries the common parameters plus those three fields.